Each datagram the UDP receiver hands to its consumer comes as a full receive-sized buffer, zero-padded after the real bytes. That makes it impossible to know where the packet ends. Consumers should get an array exactly as long as the datagram that arrived.

At present `tryReceive` allocates a fresh `RX_BUFFER_SIZE` buffer, wraps it in a `DatagramPacket`, calls `m_socket.receive`, and returns `pkt.getData()`. That is just the backing array, so it is always `RX_BUFFER_SIZE` long, with zeros after the received bytes. The actual length lives only in `pkt.getLength()`, and that value is dropped. A consumer can't tell trailing data zeros from padding, and a zero-length datagram looks like a buffer of zeros.

I'll copy the range from `pkt.getOffset()` to offset plus `getLength()` with `Arrays.copyOfRange`. The offset is 0 here, but using it keeps the copy correct if the constructor changes. Returning the length separately or reusing one buffer would push work onto callers and break the one-array-per-call ownership the comment promises. The extra copy is cheap. An empty datagram now yields an empty array. A datagram longer than the buffer is still truncated by the socket. I'll update the javadoc and comment, and consumers that may assume the fixed size still need a look. A test should send payloads of a few sizes, including zero and ones ending in zero bytes, and check the exact length and contents.